The FPA design job tests replace the process-wide default uncaught-exception handler before every test and never put it back. Failures on background threads are quietly swallowed, and the replacement carries over into later test classes. These tests should run on the shared job-test setup alone, without per-class handler tricks.

Right now the test class's @Before calls FpaScreens.behindTheSigning. That reads the current default handler and installs a lambda that drops any throwable whose stack, or cause chain, passes through the SaltBMP or ShadowShield classes, and forwards everything else. The original handler is never restored, and each test wraps whatever the previous one installed. Over a run, the handlers nest deeper and deeper, and the filtering leaks into every later test class in the same process. It also means a real failure with one of those frames in its trace disappears instead of failing anything.

I'm deleting the @Before, its org.junit.Before import, and the helper with its atHiddenKey check in FpaScreens, and trimming that class's doc comment to the extras it still provides. The new shop test class is already written without the helper. The stop on OkHttp's thread is probably handled by JobTest or the start setup now, but I still need to check that. After this, the design tests should still open their pages and assert the titles.